The XML produced for an ActivationList that refers to one or more volumes is malformed. The parent element is self-closed before its child volume elements are written, and each child's volume attribute has no quotes. The output should be well-formed XML with the volume children nested inside the ActivationList element.

When VolumeVolumes is not empty and the opening tag is still open (sub is false), the code appends "/>". That closes the ActivationList element before its referTo_volume children are written. The comment above the block says the opposite: once sub is set, an end tag closes the output instead of "/>". So the opening tag should end with ">" here. Each child also writes volume= followed directly by the name, with no quote characters, and then "/>". I'll add an opening quote after volume= and close it with "\"/>", so the attribute is quoted.

I'm keeping the sub flag logic and the trailing "if(!sub) line.concat("/>")" as they are. The part that later writes the closing end tag when sub is true still needs a check. The volume name itself is still not escaped. A test should build a model with two volumes and confirm the output parses as XML, with both children nested and quoted. A model with no volumes should still self-close.